In the settings list, confirming "log out" only closes the settings screen. The user is never actually logged out at the server, and the app does not return to its starting flow. Confirming should log the user out for real, keep the screen open until the server answers, and on success restart the guide from a clean task.

Today the log-out branch builds a dialogInfo with cancel and "log out" labels. It then calls DialogHelper.showTwoButtonDialog, and the confirm callback only calls finish(). No logout request is sent, so the session stays alive and the user is simply dropped back on the previous screen. What's missing is a real action behind the confirm button, not a different dialog.

I want to route the confirm through the existing action mechanism instead of growing the lambda. showHintDialog takes a TaskDispatcher, so I'll pass TaskDispatcher(this, 12) and let the dispatcher's onResult do the work. That work is the server logout in settingVm's scope, which outlives the dialog. On success it relaunches the guide in a cleared task, and the activity is not finished early. I still need to check that action id 12 is handled in the dispatcher and wired to settingVm. I also need to check what the user sees on failure, since the screen stays open. The null argument's meaning in showHintDialog needs a look too. A test should pin down three things: confirming triggers the server logout, failure leaves the screen in place, and success starts the guide with a cleared back stack.